The patrimony reset row in the lineup match screen takes its colors from raw numeric resource IDs. These numbers break whenever resources are regenerated, so the color can end up wrong or fail to resolve. The donation and donated states should refer to named color resources.

Right now `LineupMatchPresenter` builds `PatrimonyResetViewModel.PatrimonyResetPrimary` with `colorResId = 2131100441` for the "Receber doação" case. The "Doado em …" secondary case uses `2131099872`. These are literal integers. They only match a color for as long as the generated resource table keeps them in those slots, and adding or removing any resource can shift the values without warning. I want the primary state to use `R.color.primary` and the secondary state to use `R.color.text_label_gray`, which are the colors I understand these numbers to stand for. Named references stay correct through rebuilds and say what they mean.

The branching stays as it is: the primary view model, the `null` when `patrimonyReset?.resets` is null or empty, and the secondary view model with its formatted date. Only the color source changes. I still need to check that both colors exist under those names and that `R` is imported into this file. A presenter test should assert that each branch emits the expected `R.color` reference, not a hard-coded number.